The lookup-failure case in the TelaAjustes test currently runs outside the silent-board block and puts placa.ip back to a hard-coded "10.254.4.1" by hand. Both failure cases should run in the same controlled setup, with no address duplicated in the test.

Right now lerdados1's first failure case runs inside PlacaDeTeste.silenciosa, where the board does not answer. The second case, the unresolvable "[" address, runs afterwards outside that block. It sets placa.ip itself and restores it in a finally to a literal "10.254.4.1". That literal copies the default address, so it goes stale if the default changes. Running outside the silent block does not mean the toast check can depend on the board being reachable, since the failure is meant to come from the address lookup after the send socket is bound.

I'll move the "[" case into the same silenciosa lambda, keep its comment, and drop the try/finally. This probably only works if silenciosa restores placa.ip when it exits, and that still needs a look. The final "Dados recebidos!" assertion after the block pins this down: it passes only if the address is valid again.